Several glitches on the personal space screen need fixing. Reloading the profile stacks a second copy of the interest labels on top of the first. After a video is shown, switching to a picture leaves the picture hidden. The permission explanation dialog can pop up even after the user has already answered the permission request. Extracting a video's cover frame never frees the media retriever, so it leaks native resources. All four should behave cleanly.

When the label data arrives, the code builds a list of label views and adds each one to the `mysp_labelgp` FlexboxLayout, but it never clears the old children first. Every refresh therefore appends a duplicate set. Clearing the container before the add loop fixes this. In the picture branch, `mysp_player` is set to GONE, but `mysp_pic` is never made VISIBLE again. The video branch probably hides it, so a picture shown after a video stays invisible. I need to set its visibility explicitly alongside the player's.

For permissions, a 200 ms delayed callback shows `permissionDialog` if `isPermission` is true. The subscriber currently assigns the request result to it, so a grant sets it true, and a delayed check that runs after the result would show the explanation dialog for a permission that is already handled. I will reset the flag to false once any result arrives; the place that first sets it true still needs a look. In the thumbnail helper, the MediaMetadataRetriever is never released, and if `setDataSource` throws on a bad path it leaks as well. I will wrap the work in try/finally with `release()`. When extraction throws, the exception still propagates after `release()`, so no output path is returned, as it is now. Tests should check that the label count is stable after two refreshes, that the picture is visible after video→picture, and that the dialog does not appear once the request resolves.